The app still calls its paid member tier "VIP会员" in its user-facing text. That covers the enter screen description, the member centre title, the personal centre level, the "already a member" refusal toast and the welcome message. The tier is being renamed to "钻销商", and every screen a user sees should show the new name consistently.

Several tests pin the old label. MemberCouponGiftTest checks that tv_enter_desc on IWantEnterActivity starts with "入驻成为VIP会员", and that a repeat deposit by wangxm toasts "您已是VIP会员，无需重复入驻". The member centre title, the tv_user_level on the member tab, and the welcome message content use the same wording. The tier name is really a product term. It probably comes from string resources and possibly from the mocked server responses the tests use for the level and the message. So the rename has to cover both the resources and the fixtures, and the label cannot be changed in just one screen.

In this file I only update the expected strings to "入驻成为钻销商" and "您已是钻销商，无需重复入驻". The other refusal cases, "请先完成手机验证" and "金额不正确", and the fee text "入驻费用：¥399.00" stay as they are. The matching assertions in MemberCenterTest, PersonalCentreTest and WebAndMessageTest also move to "钻销商". I still need to search the project for any leftover "VIP会员" so that no screen keeps the old name while the tests pass.